The UI delegate holders, starting with AttachListenerHolder, type their callbacks with unclear, unreadable names such as MVH<VWMXNIU1V_2>. Nobody can tell from the signature that this is a no-argument callback returning nothing. Callback types should use the standard Kotlin function and Unit types so callers and readers can see the contract.

Right now AttachListenerHolder keeps a `callback` field, takes it in its constructor and returns it from `getCallback`, all typed as MVH<VWMXNIU1V_2>. Both names are unclear. Going by how sibling holders use the same pair, ResourceHolder calls `getCallback().invoke()` with no arguments, and its lambdas return VWMXNIU1V_2.MVH as their result. That makes this probably Kotlin's zero-argument function returning Unit. So I am retyping the field, the constructor parameter and the getter as Function0<Unit>, and importing kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a wrapper or a custom interface. The change is a rename of types, and behaviour and the class structure stay as they are.

This has to happen across both packages in one pass. ResourceHolder, CallbackHolder, MediaItemHolder and the account handlers depend on the same function-type, Lambda, FunctionReferenceImpl and null-check names. If only some files switch, constructor calls stop compiling wherever a Kotlin lambda is passed in. Callers that construct AttachListenerHolder still need a look so I can confirm they pass a Function0<Unit>. A test should build the holder with a lambda and check that `getCallback()` returns that same instance and that invoking it runs once.